Closing an H5 page can crash the app shortly after the activity is destroyed. This happens when the page's web view has already been released by the time teardown runs, or is released again while teardown is still pending. The base web view activity then tries to destroy a web view that is no longer there. Closing a page must never crash, whatever order release and destroy happen in. We also need a regression test that covers this path.

In WebViewActivity, teardown waits for the zoom controls to time out before destroying the web view. It posts a delayed Runnable on a new Handler with a delay of ViewConfiguration.getZoomControlsTimeout(). That Runnable reads the webView field when it fires, calls destroy on it, and then nulls the field. If anything sets webView to null during that delay, the Runnable dereferences null and crashes on the main looper after the activity is already gone. A release routine followed by onDestroy, or any second pass through the same code, can do this.

The fix I want is to capture the current web view in a final local and clear the field straight away. The Runnable then destroys the captured instance. This keeps the existing delay and the reason for it: the zoom controls still get time to go away. Any later code that checks the field sees null at once, so a second release probably skips the destroy block instead of scheduling another one. The Runnable no longer depends on shared mutable state. I prefer this to a null check inside the Runnable, because such a check would hide a real double-destroy and would still leave a non-null field in place through the delay.

The test lives in ContentRulesTest. It opens the H5 page and calls the private releaseWebView on WebViewActivity through reflection. It then destroys the activity through the instrumentation. Finally it idles the main looper for the zoom controls timeout plus 100 ms, so that every delayed Runnable actually runs. The test passes if nothing throws during that idle.